The generated data-binding classes, such as FragmentNetworkBinding and several activity and fragment bindings, import a class named `f` from the `androidx.databinding` package and call `getDefaultComponent()` on it. That name is unclear and probably does not resolve against the real data-binding library, so these bindings may not compile. They should get the default binding component from the library's documented public entry point.

Right now each static `inflate` and `bind` helper in FragmentNetworkBinding that takes no component delegates to its overload that takes one, passing `f.getDefaultComponent()`. The same pattern runs through ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding, ActivityGuideBinding and probably more binding classes. The name `f` is unclear, and I don't want to depend on an unclear symbol. The library's public class for this is `DataBindingUtil`, and its `getDefaultComponent()` returns the same default component these helpers expect.

Rather than adding a shim class named `f`, I'll point each call site at `DataBindingUtil` directly. A shim would only keep the unclear name alive. The fix is mechanical: swap the import, then replace the three call sites per binding: the three-argument `inflate`, the one-argument `inflate` and `bind`. The method signatures and the deprecated overloads that already take a component stay as they are. Any other files that still import `f` need a look too. A good check is that the module compiles with no reference to `androidx.databinding.f` left, and that inflating one binding, say FragmentNetworkBinding, through the no-component overload still returns a working binding.